The data manager now exposes currencies and countries as functions rather than property-style accessors, so the view models that read them no longer build. Currency and country loading should compile and behave as before: loading state, retries, and the default-currency fallback.

Both currency paths in the view model read `mDataManager.currencies` as a property. `fetchCurrencies` chains `doOnSubscribe` to post loading, then `retry(3)`. `fetchCurrenciesAndSetSelected` applies the IO schedulers before posting loading. The data manager probably now declares these sources as explicit functions, so property syntax no longer resolves. I could add a property on the data manager that forwards to the function, but that keeps two names for one thing. Calling `getCurrencies()` directly is simpler and matches how the country view model will call `getCountries()`. I'll look for any other callers of either accessor.

Only the receiver changes; every operator after it stays in the same order. Because `retry(3)` resubscribes to the observable built by a single call, it does not depend on whether the source is a property or a function. A test should pin down the following. `fetchCurrencies` posts loading again on each resubscription and posts the error only after the fourth failed attempt. `fetchCurrenciesAndSetSelected` resolves to `defaultCurrency` when the response fails or errors.